Logging calls across the app go through several scattered helpers: app.logging, logging.Logger, logging.ErrorLog, logging.Log16, app.log.Logger and app.diagnostics. The location search error collector still calls the old app.logging helper. Every call site, this one included, should log through the single shared logging utility so that logging behaves consistently.

In collectSearchErrors, errors that are not IllegalArgumentException, IOException or ApiErrorException are logged at ERROR through logThrowable from app.logging. After that the generic location-search-failed string is shown. The other files are all moving their logging to app.util.ColorMathUtils. So this file should import logThrowable from there too. The name is odd for a logging home, but it is where the rest of the project points. The shared function names its throwable parameter differently, so the named argument has to change from error to throwable. If I kept error, the call probably would not compile. I leave the branch structure and the user-facing strings as they are.

Other callers that use a named error argument will likely need the same rename, and that still needs a look. A test should check that an unexpected exception is still logged at ERROR and that the generic failure message comes back. Known exception types must not be logged.